The static accessor objects have confusing names. Settings are fetched through `AppSettings.defaults`, the database through `DatabaseHelper.SIZE_LIMIT`, and screens are launched through fields like `DEFAULT_FLAG` or `DEFAULT_CONFIG`. None of these names says what the object is. The accessors should follow one consistent, readable naming convention, so callers in both Java and Kotlin read naturally.

Right now the settings screen opens the introduction through `IntroductionActivity.DEFAULT_FLAG.launch(this)`. It opens the ongoing-notification screen through `OngoingNotificationActivity.DEFAULT_CONFIG.start(this)`, and it touches settings with `AppSettings.defaults.getSettings()`. In `OngoingNotificationActivity`, `DEFAULT_CONFIG` is really a static `AppHelper` instance used as a factory. The names suggest flags and configuration values, which is misleading. `NotificationActivity.Companion.start` and `ApiClient.Companion.getClient` already use the `Companion` form, so I'm renaming the odd holders to `Companion` throughout. I'm not inventing yet another name.

This is a pure rename with no change in behaviour. It means every reference in the project has to move together: `AppSettings`, `DatabaseHelper`, `LocationFetcher`, `IntroductionActivity` and `OngoingNotificationActivity`, across `App`, `AppService`, `FCMService`, the fragments, adapters, workers and loaders. Missing one breaks the build, so compiling is the real check. No new test is needed beyond confirming the screens still launch and settings still load.